In the dynamic content dialog, choosing a destination from contacts opens the destination picker without asking for contacts access first. On devices with runtime permissions the contact list can't be read. Tapping it should ask for READ_CONTACTS and open the picker once access is granted.

Today showDestinationPicker in DialogDynamicContent builds a DialogDestinationPicker with the "action_destination_contact" key and shows it straight away through DialogFragmentShower. Nothing checks or requests READ_CONTACTS before that. The class already imports PermissionRequest and already has camera-related denial handling, such as the TCASH_SIGN_CAMERA_NEVER toast. So PermissionsDispatcher is in use here, but it doesn't guard the contacts path. I'll annotate the class with @RuntimePermissions and showDestinationPicker with @NeedsPermission(Manifest.permission.READ_CONTACTS), so the processor generates a guarded entry point and the picker only opens with access.

The barcode scanner has a hand-written CameraPermissions helper that mirrors the generated flow. Here I'll stay with the annotations instead, since this dialog already follows the library's conventions. Callers of showDestinationPicker probably have to switch to the generated WithPermissionCheck function, and onRequestPermissionsResult needs to forward to the generated handler. Both still need a look. A test should check that with the permission granted the picker opens, and without it a request is made and the picker doesn't appear.